After a login, the Add dialog should offer the connection just used, including its user. Today it often offers nothing or an older entry, because the remembered previous host does not match the key the history entry is actually saved under.

When a login is saved, the code picks the history key by trying ip, then "ip,path", then the longer form. An older, shorter key is reused when it already exists. At the end it always records the previous host as ipAddr+","+path, with no user. getPrevConnection therefore finds something only when a node happens to exist under that exact shorter key. With several users on one host, that node may belong to a different login.

The most direct fix is to record the key of the history node that was actually written, savedConnection.name(), so the lookup cannot drift from the storage rule. Rebuilding the key format in a second place would drift again. When history saving is off, I fall back to ip,path,user. Whether getPrevConnection copes with no matching node still needs a look. I also need to check that the trim step that runs afterwards never removes the newest node. A test should log in as several users and assert that getPrevConnection().user is the last one, "u10".